Adding a negative amount to a TimePoint leaves negative seconds, minutes or hours instead of wrapping back past zero. For example, 00:00:30 minus 45 seconds should read 23:59:45. Stepping backwards in time has to borrow correctly from the minute and the hour.

In Java, `%` keeps the sign of the dividend. So `addSeconds(-45)` on 00:00:30 gives allseconds = -15 and stores second = -15. The carry `(allseconds - this.second) / 60` then comes out as 0, so no minute is borrowed. `addMinutes` and `addHours` have the same flaw. The cause is the remainder itself. Once the remainder is forced into 0..59, or 0..23 for hours, the existing carry formula works as floor division. For the example, it gives -1 minute, and that flows on to minute 59 and hour 23.

I'll use the `(x % n + n) % n` idiom in all three methods. It keeps the current structure. `Math.floorMod` would also work, but the idiom fits the code as it stands. Large negative values, more than a day back, still land in range because the hour simply wraps. There is no day carry here. A test should pin down borrowing across all three fields, with 00:00:30 minus 45 seconds giving "23:59:45".